Choosing an audio track fails when the stream has more than one audio renderer, or when the audio renderer is not at index zero. The override gets applied to the wrong renderer, so the chosen language is not played and the picker may mark the wrong track. Selecting a track should apply to the renderer that owns it.

Right now the selection code in AvailableTracksReader passes tracksInfo.rendererTrackGroupIndex as the renderer index to both setSelectionOverride and setRendererDisabled. It also builds the SelectionOverride from that same group index. The group index tells where the group sits inside its renderer's TrackGroupArray. It is not the renderer's position. The two values only match by chance, so the override lands on the wrong renderer, or on a renderer that does not exist. The info object already carries rendererTrackIndex. I will pass that as the renderer argument to both calls and keep rendererTrackGroupIndex only inside the SelectionOverride. Clearing all overrides first stays as it is.

The reading side in AudioTrackUpdater needs the same fix. It should look up the override under the renderer index and count a track as selected only when the override's groupIndex matches the group. It also has to skip the lookup when rendererTrackIndex is -1. A test should set up two audio renderers and check three things: selecting a track in the second renderer puts the override on that renderer, enables that renderer, and flags only that track as selected.